The view-id map in RaastTitleBinding is keyed by raw integer literals, and several other bindings share the same ids. Nobody can tell which view each slot refers to. If resource ids are regenerated, the map silently points at the wrong views. The known ids should be keyed by their symbolic resource references so the binding stays correct and readable.

Right now the static block fills sViewsWithIds with nine hard-coded numbers mapped to slots 1 through 9. These literals only hold as long as the generated R values never shift, and a shift would bind slots to wrong or missing views with no compile error. Where I can confirm the name, I want to use the R.id field instead: subAppLayout, imageViewFirst, canonicalizeWildcardsInType, canonicalizeWildcardType and submitButton. That needs an import of com.base.bankalfalah.R.

The other literals (2131433346, 2131433021, 2131429446, 2131429076) stay as they are for now. I'm not certain which names they correspond to, and guessing wrong would be worse than leaving a number. The slot indices and their order must not change, because the constructor's casts depend on them. The names canonicalizeWildcardsInType and canonicalizeWildcardType are unclear for layout views, but they are the matching id fields. The same substitutions belong in the sibling bindings that reuse these ids, so they stay consistent. A test should inflate the layout and check that each slot resolves to a non-null view of the expected type.